The Swiss QR bill wrapper still calls the native bill through short, unclear type and method names such as `ah`, `b`, `a()` and `d()`. It no longer lines up with the native complex-barcode API that it sits on. Reading it means guessing which overload sets the amount and which sets the currency. It should call the native bill's plainly named accessors for every field it exposes: version, amount, currency, account, creditor, debtor, reference, message, bill information and alternative schemes. Its own public methods must keep their names and behaviour, so callers see no difference.

Right now MwSwissQRBill extends MwJavaWrapper over a native type called `ah`, and passes alternative schemes to it as a list of `b`. Every native call goes to a single-letter method. The getters are `a()` for version, `b()` for amount, `c()` for currency, `d()` for account, `e()` and `g()` for creditor and debtor, and `f()`, `h()`, `i()` and `j()` for reference, message, bill information and schemes. The setters use overloaded `a`, `b`, `c`, `d`, `e` and `f`. Those names say nothing. They probably no longer match what the native complex-barcode package exposes, because its bill type is QrBillData and its scheme value type is CodetextValue, with ordinary get/set pairs.

The sharpest problem is the overloading. setAmount and setCurrency both call `a(...)`, and so do setVersion, setCreditor and setAlternativeSchemes. Only the argument type picks the target. One wrong literal type would send a value into the wrong field and still compile. createAndSetCreditorReference calling `d(rawReference)` also hides that it normalizes the reference rather than storing it raw. I want each wrapper method to name its native counterpart directly.

I'm doing a straight one-to-one remap instead of adding a translation layer or reflective lookups. The wrapper is already thin, with int-based views over enums through getValue and fromValue. Keeping it thin means the new names are checked at compile time. The mapping:
- version → getVersion/setVersion, still through QrBillStandardVersion.fromValue and getValue
- amount, currency, account, reference, unstructured message and bill information → their getters and setters
- creditor and debtor → setCreditor/setDebtor, and getCreditor/getDebtor in init
- createAndSetCreditorReference → setNormalizedReference
- alternative schemes → setAdditionalData and getAdditionalData, with the element type as CodetextValue

The public surface of MwSwissQRBill does not change.

I'm keeping the state handling as it is. setCreditor and setDebtor still assign the cached field, then push the wrapped native address. setAlternativeSchemes still stores the caller's list and builds a fresh native list from each item's native object. init still rebuilds the debtor, creditor and scheme wrappers from the native bill. If getAdditionalData returns a live list rather than a copy, the cached wrapper list and the native list can drift after later native edits. That was already possible with `j()`, and I'm not changing it here.

This can't land alone. MwAlternativeScheme wraps `b` today. It has to wrap CodetextValue, construct it with `new CodetextValue()`, and map getInstruction and setInstruction to getValue and setValue, or the loop in init won't compile. The same renaming belongs in the other generation wrappers:
- MwHanXinParameters over HanXinSettings
- MwDataMatrixParameters over DataMatrixSettings
- MwAustralianPostParameters over CustomerInfoConfig

MwAddress probably needs the same treatment, and any remaining users of the old names need a sweep.

Tests should pin down that each setter reaches the right native field. Setting the amount must leave the currency untouched, and the reverse too, since those two used to share an overload name. They should also cover:
- a version round trip through the int value
- a reference set through createAndSetCreditorReference reads back in normalized form, not just stored
- alternative schemes set as a list come back from a freshly constructed wrapper, so init has to rebuild them from the native bill
- creditor and debtor wrappers built in init reflect the native addresses